After a VivaCash recharge, the reference summary page (toolbar, title, subtitle, amount, barcode reference, expiration date, Download and Done buttons) can end up laid out out of order, or shown with blank text, and the trips-tab test would not notice. The test should check that the page reads top to bottom in that order, with every element visible and filled in, before it taps Download.

Right now the test in MyTripsTabTest taps recharge, a chip and the recharge button. It then goes straight to tapping fragment_viva_cash_summary_shareBtn, checks that the started activity's data ends in ".pdf", and taps Done. Nothing checks how the summary page is laid out. A constraint or layout regression that stacks views wrongly, or leaves a TextView empty while the data loads, would still pass as long as the buttons can be tapped.

I'll take each summary view's y position with getLocationInWindow and assert that the list in the intended order equals its sorted, distinct version. That makes the order strictly top to bottom, so two views on the same row fail too. Each lookup goes through app.waitFor, so the check waits until the view is shown and, if it is a TextView, has non-blank text. That covers the amount and reference filling in late. I'm checking order rather than exact pixel positions, because exact values would break on small design tweaks. The check has to run before the share tap, while the page is still on screen. No production code changes.